On the exercise tab, when today's workout has several sets with different targets, the target field shows the same value whatever set the user is on. The set indicator moves forward as sets are completed, but the target does not follow it. The target should show the reps for the current set, so the user knows what to aim for next.

Right now updateViews in ExerciseTabFragment fills the target view from mExercise.getTodaysTarget() passed through formatOutput. That is the day's target and does not depend on which set is in progress. The indicator already tracks the set ("set 1 of 3", then "3 of 3" after pressing plus_set_button twice), so the two views disagree once targets differ per set, as in 20, 15, 10. The fix is to format mExercise.getCurrentTargetRIS() instead, since it appears to give the target for the active set. I want to keep formatOutput so units and formatting stay the same, and change only the value it receives.

The existing test already sets the targets to 20/15/10 and presses plus_set_button to move through the sets. I'll extend it to check that R.id.target reads "20" at the start, "15" after one press and "10" on the last set. The indicator checks stay as they are, so the test covers both views staying in step.